The refund goods-selection popup's binding class exposes its recycler view as `rvGoods`, while its sibling fields already use descriptive names like `confirmButton` and `closeImage`. Give it a consistent, readable name so popup code reads uniformly as it is reworked.

Right now RefundSelectGoodsPopupBinding declares three view fields. Two of them, confirmButton and closeImage, are already descriptive and are assigned from the btnConfirm and ivClose constructor parameters. The third is still the abbreviated rvGoods. I want to rename that field to goodsRecyclerView so it matches the others. The constructor parameter can stay rvGoods, the same way btnConfirm and ivClose stay as they are, so only the field declaration and its assignment change. The type remains MaxHeightRecyclerView, and the root view is untouched.

The rename breaks every reader of binding.rvGoods. SelectRefundGoodsPopup is being moved to the BaseBinderAdapter API anyway (addItemBinder and setList), and it probably reads the recycler through this binding, so that access needs updating too. I still need a project-wide search for rvGoods to find any other users. There is no behaviour to test. A compile check is enough, along with opening the popup once to confirm the list appears and toggling an item still enables the submit button.